On a phone, a student can open the gift shop's 晒单 list and tap a show to open its detail. Nothing checks that a comment can then be posted on that show and actually saved. Commenting is a core part of the show detail, so a break there would go unnoticed. The job 63 flow on phone should carry on: open the show, post a comment, and confirm the store then holds it for that show. The pad flow still ends at opening the detail.

Today giftShows signs in and opens the gift index (pad or phone variant). It waits until "心得：笔记本很好用" appears in the show list, opens the first show, and stops once the detail activity is next: GiftSdDetailActivity on pad, GiftSdActivity on phone. It never touches the detail screen, so the comment path from a show has no coverage at all.

I'll keep the result of next(...) as the show activity and return early on pad, so pad only covers opening the detail. On phone I click the view with id pl_txt and expect PlActivity to start. In it I set pl_editText to "真不错", press btn_pl, and wait with until(...) for Host.store().showComments(1).size() to reach 1. Checking the store, not the UI, pins down that the comment really went through the posting path. The show id 1 is an assumption about the seeded show, so I need to confirm the fixture gives the tapped show that id and starts it with zero comments. Otherwise the size check means nothing, or it fails. I also need to check that showComments exists on the store, and that the fake host accepts the comment post and records it. Those probably need changes in other files.

I'll update the job 63 doc comment to say the phone flow posts a comment, and import PlActivity. The until wrapper matters because the post is probably asynchronous.